Across the UI panels and the lesson/parser classes, the field that holds the Framework reference is itself named Framework, the same as its type. Reading code like Framework.path or Framework.broadcast, you cannot tell whether it touches an instance or something static on the class, and any real static access becomes ambiguous. I want this field to use the usual lower-case field naming in DevnagriPanel and its sibling classes, with behaviour left exactly as it is. That way the code reads clearly and future edits don't trip over the shadowing.

In DevnagriPanel the private field of type Framework is called Framework. Every use goes through it: readUnicodeFile builds a path from Framework.path, hyperlinkUpdate calls Framework.refer, the mouse handlers call Framework.broadcast with "activate" or "deActivate" messages, hide and show delegate to the framework, and setFramework assigns it. Because the variable shadows the class name, every one of these reads like a static call. The compiler resolves the simple name to the field, so it works, but a reader can't tell at a glance. Any genuine static member of Framework would also be awkward to reach from inside these classes.

I'll rename the field to framework and update every reference to it. That is better than qualifying uses with this. or leaving things as they are, because it follows normal Java naming and removes the shadowing entirely. The same pattern appears in Parser, Lesson, Geometry, MyGeometry, PlainText, TablePanel and TextInput, so I'll change them together. MyGeometry reads the protected field it inherits from Geometry, so its reference has to change along with Geometry's field. The setFramework methods that take a parameter also named Framework get a lower-case parameter, and where the parameter and field now share a name, the assignment needs this.framework. Parser's constructor is one such case. In DevnagriPanel the parameter is f, so a plain assignment is fine.

This is a pure rename and nothing should behave differently. The main risk is a missed reference that still compiles, because Framework still names the class. A leftover instance-style access would then fail to compile only if that member isn't static, so a clean build is the real check. If Framework.path or glossary happens to be static, the old spelling would silently keep compiling. I should grep each touched class for leftover Framework. uses that aren't meant to be static calls. A test only needs to confirm that setFramework still triggers loading of devnagriunicodes.txt and that broadcasts reach the framework.